The app no longer builds against the newer Kotlin toolchain and the updated lifecycle, SmartDeviceLink and view-model APIs. Several call sites in the main screen still use accessor-method forms and call signatures that the updated types no longer accept in that shape. The meetings query and the personal-room start call also no longer match what the view models expose. The main screen should compile and behave exactly as before: it shows today's meetings, builds the same soft buttons and menu cells, logs the same error messages with the result code's name, and starts the personal room meeting. This unblocks the dependency upgrade.

The main screen asks `meetingsViewModel.getMeetings(upcoming = false, fetchFor = currentDate)` for the day's meetings. It logs failures with `resultCode?.getName()`, hands its soft buttons and menu cells to the base state through `setButtons(...)` and `setMenuCells(...)`, and starts the personal room with `personalRoomViewModel.startMeeting()`. After the upgrade these forms are probably rejected or at least flagged. The result-code and HMI-level types now seem to expose `name` as a property. The base state's buttons and menu cells are best assigned as properties. The view models' signatures have moved too: the meetings query now takes just the date, and the personal-room entry point is `getStartMeeting()`.

The cause is the API churn around the upgrade, not a logic bug, so I want a purely mechanical fix. I keep `currentDate` as the single `Date` that is both observed and fetched, because the comment depends on both referring to the same day. Passing only the date assumes the view model's new single-argument `getMeetings` returns today's non-upcoming list as `upcoming = false` did. I still need to check that in the view model. Otherwise the screen could quietly show upcoming meetings instead. I'll assign `this.buttons` and `this.menuCells` explicitly, since local variables with the same names sit in scope. For the logs, switching to `.name` should keep the text the same as long as `name` yields the same constant name `getName()` did. That is worth checking, because these strings help with diagnosis.

The same upgrade affects other files. `StateManager` has to override `lifecycle` as a property now that `LifecycleOwner` expects one. Its network-event `when` needs an explicit empty `else` branch. Inside the lock-screen `apply` block, `appIcon` must be qualified with `this.` so it doesn't resolve to the outer `appIcon` variable. Its HMI log also moves to `.name`. The view models need their new `getMeetings` and `getStartMeeting` shapes.

Tests should pin down three things. The main screen observes meetings for the same date it fetches. Exactly the meeting-list button appears, plus the personal-room button only when that branch applies, and the menu cells follow the same rule. Error logs still contain the result code's name in the unchanged message text.